The view lookups in the MultiColorAdapter view holder still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The wanted outcome is lookups without the casts, matching the cleanup happening in the other view holders and dialogs.

Today `MyViewHolder` looks up `tvPreview`, `btnColor`, `seekBar` and `ivClose` from the inflated view, and it casts each result explicitly to `TextView`, `Button`, `SeekBar` or `ImageView`. `findViewById` is generic, probably given the compile SDK and support library in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same field assignments and IDs. I make the same edit in `ImageItemVH` and in `ColorDialog`, so the codebase stays consistent.

Behaviour does not change. If an ID ever pointed to a view of the wrong type, the implicit cast still fails at runtime, as the explicit one does now. The field types already fix the targets, so no call sites need updating. No new test is required. Building the project is enough, and ideally a quick check that the colour rows still bind their preview, button, seek bar and close icon.